After the org lookup delivers its result, the view may immediately start the org-name request. The presenter then loses track of that request's subscription once the first stream completes. That request should stay tracked so it can still be managed or cancelled.

In ActOrgPresenter the lookup's Subscriber clears mSubscription twice. onNext clears it before calling into the view, and onCompleted clears it again. With RxJava 1, onCompleted follows onNext on the main thread. If the view reacts in onNext by calling getOrgName, that call probably stores its own subscription in mSubscription. The onCompleted that follows then wipes out that new reference instead of the finished one.

I can't simply drop the clearing in onCompleted. A stream that completes without emitting still needs mSubscription reset. Comparing mSubscription against this subscriber's identity is awkward, because subscribe hands back a wrapped subscriber. So I keep a per-subscriber flag, mDelivered. onNext sets it, and onCompleted clears mSubscription only when nothing was delivered. I leave onError alone. A test should cover two cases: starting getOrgName from the view's onNext callback still leaves a non-null mSubscription after completion, and an empty completion still nulls it.